The personal info edit screen crashes on open when the server returns a grade that the local grade dictionary does not contain. It should open normally with no grade preselected, so students whose grade is unknown locally can still edit their profile.

Right now, when `info.getGrade()` is non-empty, the code looks it up with `dictionaryHelper.getDictByTypeAndValue("grade", ...)`. It then immediately calls `getValue()` and `getLabel()` on the result to build `selectedGrade` and to call `viewModel.setSchool`. The comment even says the result is used without a null check. The lookup returns null when the grade is missing from the local dictionary, for example when that dictionary lags behind the server. That null dereference throws and takes the screen down.

I'll guard the block with a null check and leave the current grade unset when there is no match. I considered building a `ChoiceItem` from the raw grade value instead. That would show an untranslated code and mark an entry the grade menu doesn't list, so skipping is cleaner. It also behaves like the existing empty-grade path. That path already leaves `selectedGrade` untouched, so the menu loaded afterwards should cope, though I still need to confirm how the dialog handles it. I'll also rewrite the comment to describe the null case.

A test should cover an unknown grade: the screen opens, `selectedGrade` is not set, and `setSchool` is not called. For a known grade, behaviour should stay the same as it is now.